The `RealizarAccion` business class is full of redundant casts. Its calls to `getCurrentEntity()` and `getProcess(...)` are cast to `Entity` and `Process`, and `get(i)` on a list already typed `ArrayList<Task>` is cast to `Task`. The IDE and compiler flag these as unnecessary. They clutter the task-freeing, returning and taking logic and hide which casts actually matter. Please remove the redundant casts so the class reads cleanly and builds without these warnings. The same cleanup is being applied to sibling business classes. The behaviour of every action must stay exactly the same.

`RealizarAccion` works on an expediente process. It gets the current entity and loads a `Process` with `getProcess(nomPro, prefijoProceso, new Integer(pIdProceso), null)`. It then reads the available tasks into an `ArrayList<Task>` and walks them. During a `PASE_PARA_FIRMA` it looks for "REALIZAR ACTUACION" tasks. Otherwise it looks only at the first task, `arrTsk.get(0)`, to free it, return it to `EXP_USUARIO_ORIGEN_PASE_STR`, or take it. Along the way the code casts values that already have the target static type. `getCurrentEntity()` is cast to `Entity` and `getProcess(...)` to `Process`, and both probably already declare those return types. Every `arrTsk.get(...)` is cast to `Task` although the list is declared `ArrayList<Task>`.

None of these casts does anything at run time. They are identity conversions, or at most checks that can never fail. They exist only because the code is written as if the APIs returned raw or `Object` types. The cost is noise and compiler warnings, which bury the one cast in the class that does carry meaning.

That one cast is `(ArrayList<Task>) oProc.getAvailableTasks()`. I keep it. `getAvailableTasks()` probably returns a broader collection type, so dropping the cast would either fail to compile or change the declared type of `arrTsk`. Either way it is outside a pure redundant-cast cleanup, so it stays as it is. I also leave `new Integer(pIdProceso)` alone. Replacing it is a separate concern from cast removal, and I want this change to be purely mechanical. I am not rewriting the loops or retyping locals to `List<Task>`. Each edit only deletes the parenthesised type before an expression that already has that type.

There is one edge case to check before touching a `getProcess` or `getCurrentEntity` call. Its declared return type on `ApiaAbstractClass` (or wherever it is inherited from) must really be `Process` or `Entity`, or a subtype. If either returns a supertype, removing the cast would stop the assignment from compiling, and that cast would have to stay. The same holds for `aac.getCurrentEntity()` in the method that takes a task. It is already used without a cast there, which suggests the return type is right. The `Task` casts are safe by construction because of the generic declaration of `arrTsk`. Control flow does not change anywhere. That covers `isAcquired()`, `getUserAcquired().getLogin()`, `setNewPool(strUsuDev, strUsuDev)`, `oProc.persist(getCurrentUser().getLogin())`, the `blnPudo` flags and the writes to `EXP_USUARIO_DESTINO_PASE_FIRMA_STR`.

The same kind of cleanup belongs in the sibling classes so the codebase is consistent. For example, `AsignacionOnLoad` passes `getValue()` results to `setValue` through an `(Object)` cast, which is also redundant. I will sweep the other business classes for the same pattern. I will only touch casts where the compiler confirms the expression already has the target type, and not ones that pick an overload or narrow a real supertype.

Since behaviour must not change, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. If there are tests for the actions, they should still pass unchanged. The key cases are freeing a task during a signature pass with one or more "REALIZAR ACTUACION" tasks, acquired and not acquired. Also freeing the first task outside a pass, returning the first task to the origin user and checking pool and user, and taking the first task whether or not it is acquired. Those tests should show the same tasks are picked and the same pools and attributes are written as before.